Home needs the order tab's menu, cart and collections, but the order tab only exists after the user first opens it, so those parts of home are missing. Also, a deep link that switches branch should reload home and the menu for that brand.

Right now MainActivity only puts mOrderFragment into tab_container when the order tab is chosen. Until then, nothing home depends on from it, such as the menu, cart and collections, has been set up. I want the order fragment added and hidden in onCreate, using commitNow, so it exists before showHomeTab runs. OrderFragment can then push its menus to home through triggerFragmentRefresh whenever it loads. Because the order fragment is a BaseFullScreenDialogFragment embedded as a tab, HomeFragmentV2's checks for a visible dialog would wrongly count it. So those checks also need to test showsDialog, or the lightbox would never show.

For a branch deep link, updateBranch currently changes the branch and stops there. I'll pass it a callback that runs once the brand's metadata and stores are loaded. The callback calls mHomeFragment.loadData and mOrderFragment.swipeToRefreshData, so neither reloads against the old brand. updateBranch's signature probably needs to change to accept it.

A Robolectric test should check four things. Home renders its news section. The menu categories appear on home without opening the order tab. The lightbox still appears. A branch deep link reloads both screens.